The headless test harness records the pixels of every uploaded texture into one shared list, always, for the whole run. Every test that creates textures therefore adds to it, even tests that never read it. The list should capture uploads only while a test asks for them, so tests stay independent of each other.

Right now Headless.uploads is a final static ArrayList. The glTexImage2D stub appends a copy of the pixel buffer to it on every call. GifDecoderTest clears it before decoding and reads it afterwards. That works only because nothing else uploads between the clear and the read. Meanwhile the list grows with byte arrays from every other test that loads textures. A test that forgets to clear would see stale frames. Clearing at the start is a habit each reader must keep, so I'd rather make capture opt-in. I'll make the field a non-final static that is null by default. The stub will record only when it is non-null, and the now-unused ArrayList import in Headless goes away.

In the test, I assign a fresh list, keep a local reference to it, decode the GIF, and set the field back to null right after loading. The later assertions then check the local list, and nothing recorded after the decode can leak in. The test still has to pin down the same facts: exactly two frames uploaded, and the composed first column reads red, red, blue, blue. If the assertions throw before the reset, the field would stay set. So I reset it immediately after loading, before any assertion runs.